The MVVM activities have drifted apart in how they plug into BaseMvvmActivity. They use different hook names for supplying the view model and handling state and events, such as provideViewModel, provideBaseViewModel, handleState and renderState. Some expose bindings or view models as overridden properties. The activities should line up on one consistent contract, with view model fields kept module-internal, so screens are predictable to read and change.

Today EBillDetailsActivity overrides provideViewModel, handleEvent and handleState, and exposes a public lateinit viewModel. Several of its siblings do something a little different. SelectContactActivity overrides provideBaseViewModel. ChatbotActivity and AssignLineActivity override renderState for state. TvMainActivity overrides binding and viewModel as properties, and SelectContactActivity and ChatbotActivity override a viewBinding property. I'm aligning them all on getViewModel, getViewBinding, handleUiState and handleUiEvent. Where a binding or view model was an overridden property, I keep the lazy or injected field as an internal member and return it from a getter override. I'm also narrowing the viewModel fields to internal, since nothing outside the module should reach them.

Because these are overrides, the base class contract probably changes alongside this. Every other BaseMvvmActivity subclass has to follow, or compilation breaks. I still need to check any base fragment or similar base types for the same names. Behaviour inside the handlers stays untouched. EBillDetailsActivity still delegates state to renderState, which here is its own method, not an override. A test should confirm that each screen still receives state and events through the renamed hooks.